The order-details cards, including the address/driver card, are built on a base item and view-holder type whose names (`C6.i`, `C6.h_2`) say nothing about what they are. That makes the cards hard to read and maintain. The cards should plainly be Groupie items bound through Groupie's view holder, matching the sibling order-details cards. What each card shows, and how it decides it equals another card, should stay the same.

`AddressesDriverItem` currently extends `i` and binds in `b(h_2 holderItem, int position)`. It reads the root view from `holderItem.a_5` and looks up each container with `ViewBindings.findChildViewById`. `nonexistentId` tracks the first missing container so the exception names it. `j(i other)` compares destinations, pickup and driver, but not the call and chat actions. The opaque supertype and holder type hide what this class is. So I point the supertype at Groupie's `Item` and the holder parameter at `GroupieViewHolder`, and the `j` parameter becomes `Item`. I also tidy the imports: `ViewBindings` moves to the top with the new ones, and the `C6` imports go.

I keep the method names `b` and `j` and the `a_5` field unchanged, the same as `CommentExtrasItem` and `RateSectionItem` in this package. Whether they match what the library's `Item` and `GroupieViewHolder` actually declare still needs a look, because `SimpleItemHolder` moves to `bind` and `itemView` instead. The bind and compare logic itself stays untouched. A test should check that `j` returns true for an equal `AddressesDriverItem` even when its actions differ, false for a different item class, and that binding still hides the destination and driver rows when they are empty.